Code that moves work off the main thread refers to its dispatcher as `j0_2.c`, an unclear name. Readers cannot tell which pool the work runs on. It should name the standard IO dispatcher explicitly, here and wherever else the same reference appears, with behaviour kept the same.

`AnalyticsRepository.setArrayUserIdentities` wraps its body in `withContext(j0_2.c)`, and the KDoc says the work "runs in the j0_2.c context". Neither tells a reader which dispatcher that is. The same import and reference appear in `SearchViewModel`, `PlaceLiveData`, `AnalyticsManager`'s scope and launches, `PushTokenRepository`, `Web2WebManager`, and a dispatcher binding in `ProviderFactory`. `SearchViewModel`'s comment says `Tasks.await` blocks for up to 2 seconds, so these are blocking or network calls, and the IO dispatcher is the intended target. I'm treating `j0_2.c` as that dispatcher, so `Dispatchers.IO` should be a pure rename with no change in behaviour.

I'll change the import, the `withContext` argument and the KDoc line together so the comment stays accurate. The empty-map early return to false doesn't change. I'd rather name `Dispatchers.IO` directly than inject one, because that would be a wider refactor. I'll search the rest of the project for remaining `j0_2` references so none are left behind. A test should check that an empty map still returns false without reaching the wrapper.